The title bar with the pay button is out of step with the rest of the SDK. The back button class now lives in the shared UI widget package, and the float payment listener's callback is now `onPay`. Until it is updated, this bar won't build against the current code. Tapping pay should keep its behaviour: it closes the host activity and notifies the game's listener with 0.

Today `TitleBarWithPay` imports `TitleBackButton` from the `game.floatbutton` package. Its pay click handler runs `payListener` first. Then, if `GameSDK.requireInstance().getFloatPaymentListener()` is non-null, it casts the context to `Activity`, finishes it, checks the listener again, and calls `onPaymentRequested(0)`. The problem is purely naming. The back button now probably sits under `ui.widget`, and the listener interface names its method `onPay`. Other views are getting the same treatment, such as `PhoneBindView` with `onBindFinish` and `onFailure`. This bar is one of the remaining callers still using the old names.

I want the smallest possible change. I will repoint the import, call `onPay(0)`, and update the comment that describes the tap order so it doesn't name a method that no longer exists. I'm deliberately not touching the flow itself. The double null check stays, since the listener could be cleared when the activity finishes. The Activity cast and the order of `payListener` before finish also stay. I still need to check that no other caller uses the old import path or `onPaymentRequested`. A test should pin down the tap behaviour: with a listener set, the activity finishes and `onPay` receives 0; with no listener, only `payListener` runs.